The log tag constant in AllSearchFragment is called TAG2, an odd name that is inconsistent with the conventional TAG used elsewhere. It should be renamed to the standard name, and every caller updated, so that logging code reads uniformly and is easier to maintain.

AllSearchFragment declares a package-private static final String TAG2, set to ClassifyFragment.class.getSimpleName(). It is used for its own Logger.logTagged calls in onActivityResult and in the categories callback. ChildClickListener also reads AllSearchFragment.TAG2 when it logs child clicks. Why the suffix exists is unclear. I am renaming the constant to TAG, which is probably the project's usual convention. Its value stays exactly as it is. Pointing it at AllSearchFragment instead is tempting, but that would change the tag in log output, and this task is about the name only.

Because the field is package-private, any class in the package can reference it. ChildClickListener is one such class. Other listeners or helpers in the same package may also use TAG2 and need a look before the rename. Nothing at runtime changes, so the check is that the project compiles and that the log tags come out the same as before.